Several identifiers in the game and ad code are misspelled or misleading. The Facebook rewarded-ad loader still carries a stray "Mob" from the AdMob naming. The timer dialog parameter is capitalised like a constant or class. Fields and locals have typos or unclear names. Clean these names up so the code reads consistently and is easier to maintain. Behaviour must not change.

In this fragment, onCreate-time setup calls loadAdMobInterstitial, loadAdMobRewarded, loadFacebookInterstitial and loadFacebookMobRewarded. That last name is wrong: the method builds a Facebook RewardedVideoAd from Config.AD_FB_REWARD and has nothing to do with AdMob. The "Mob" probably leaked in from copying the AdMob loader. I'll rename it to loadFacebookRewarded and update its single call site. showTimerDialog takes a parameter named TimeLeft, which reads like a type. I'll make it timeLeft and change the one use, setTime(timeLeft * 1000), to match. These are private members, so the rename stays inside the class. Nothing outside it should be calling them, though I'll let the compiler confirm.

The same cleanup belongs in the sibling screens so names stay parallel across the codebase. RollDiceFragment and MainActivity have the same loader name. RollDiceFragment also has the opaque timer parameter s, the "parmas" typo and a cryptic handler name. MainActivity has strTotalCoin, which is an int, initDashbord, and a diceRoll variable that actually picks an ad network. SettingFragment has versonTV and MyApp. I'll rename rather than restructure, because any logic change would muddy a pure-naming pass. A successful build and an unchanged ad-loading and countdown flow on a quick run are the real checks. Tests only need to confirm that the timer still receives seconds and converts them to milliseconds.